When sharing several selected pictures, if even one of them fails to load, the indefinite "preparing" snackbar never goes away and nothing is shared. The user is left stuck with no feedback. A failed picture should not block the whole share: once every selected picture has either loaded or failed, the snackbar should close and the pictures that did load should be passed on to the share list.

Right now each selected item is loaded as a Bitmap through a custom target. Only onResourceReady does anything: it caches the bitmap to a temp file, appends the URI to uriList, and navigates once uriList.size equals selectedItems.size. onLoadCleared is empty, and there is no onLoadFailed override. So a single failure means the count never matches. The indefinite snackbar stays up and navigateToSharePicsList is never called. The comment in that callback already says this out loud.

I want a local failedCount next to uriList, and an onLoadFailed override that increments it. The completion check in both callbacks becomes uriList.size + failedCount == selectedItems.size. Whichever callback finishes last then closes things out, and since these callbacks probably run on the main thread, the shared counters shouldn't race. If every load fails, I still dismiss the snackbar but skip navigation, because an empty share list is pointless. Probably the user should be told about that case, but that can come later. The success path keeps its current navigation, and URIs stay in completion order.

A test should pin down three cases. With all loads succeeding, it navigates once with every URI. With a mix of successes and failures, it navigates once with only the successful URIs and dismisses the snackbar. With all loads failing, the snackbar is dismissed and there is no navigation.